The EPG view setup in EpgController still casts every findViewById result to TextView or Button by hand. Other classes do the same, and elsewhere the code uses magic numbers and unclear names. The explicit casts are noise. They get flagged as redundant, and they make the view lookups harder to read. I want EpgController's view lookups written without the redundant casts, in both constructors. The resulting fields should have the same types and the same behaviour, so nothing visible changes for users of the EPG panel.

EpgController has two constructors. The single-argument one is meant for an instance on which showNext, showPrevious and showEvent are never called. The other takes events, a timestamp and an expanded flag. Both look up titleView, startTimeView, endTimeView, descriptionView, nextButton and previousButton through mainView.findViewById, and each result gets an explicit cast such as (TextView) or (Button). With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. They only make each line longer and risk drifting from the declared field type. I'm dropping the casts and relying on inference. Behaviour stays the same: descriptionView still gets its ScrollingMovementMethod, the expanded branch still sets min and max lines to Integer.MAX_VALUE, and the buttons still wire to showNext and showPrevious.

I'm keeping the two constructors as they are rather than merging them, even though their lookup code is duplicated. Merging would change the structure, and this is meant to be a purely mechanical cleanup. A cast the compiler can't infer can't hide a type mismatch anymore, because assigning to a TextView field makes the inferred type TextView. A wrong layout id would still fail at runtime, just as it does now. This depends on the project building against a findViewById with a generic return. Other classes in the codebase already rely on that, and the same cast removal is going into ExoMediaActivity.

This sits next to similar readability work elsewhere. Magic numbers in ExoPlayerLiveActivity are being replaced with Player.STATE_READY and the ExoPlaybackException type constants, and parameters and locals in StreamUtils are being renamed. No new test is needed here. The existing EPG screen should render and page through events exactly as before. A quick check that both constructors still find every view and that the events constructor responds to the next and previous buttons is enough.